The home category screen cannot be built or used because the class that handles its network responses refers to fragment fields, adapter methods and a shared reel list under names that do not match what the fragment and its collaborators actually declare. Paging, pull-to-refresh, the exclusive row and the top slider all depend on this handler. The handler needs to work against the real names so the screen loads its first page, pages further on scroll, refreshes cleanly, fills and hides the slider correctly and shares the slider items with the reels screen.

HomeDataCallback handles three kinds of responses for CategoryFragment: an appended page, the slider list and a full reload. Failure mode 0 hides the load-more spinner and clears the in-flight paging flag, and the default failure branch dismisses the progress dialog. The success paths fill the main list, strip adult categories from it, fill the exclusive list in adult mode, notify the adapters and feed the slider. The logic holds together, but almost every member it touches is named wrongly. It uses hasData, loadingMore, models, exclusiveModels, categoryItems, isRefreshing, progressDialog, categoryAdapter and exclusiveAdapter. CategoryFragment declares mProgress, isRefresh, mItem and openFirst, and it binds adapter and itemAdapter to recCategory and recExclusive. Adapters are notified through an unclear d(), the slider pool is cleared through a(), and the shared reel list is reached through ReelStore.reelItems.

The fix is to point the handler at the fragment's real members and the standard RecyclerView calls. I am not adding alias fields to the fragment or wrapping the adapters. ActionCallback's refresh path and LoadMoreScrollListener write these same fields, so all three must agree on a single set of names. The fragment's names already exist, so they are the ones to use. I am keeping the surrounding logic as it is and renaming only the references.

The mapping needs care because the fragment's names do not describe their roles. The old hasData is the in-flight guard: the scroll listener sets it before posting, and both the page callback and its failure branch clear it. That role maps to isScrolling. The old loadingMore is the "no more pages" stop that a full refresh resets, and it maps to openFirst. If I swap these two, paging breaks in a way that is easy to miss. Either a second page never loads, or the same page is requested twice. models and exclusiveModels become itemList and exclusiveList. The slider list becomes mItem, isRefreshing becomes isRefresh, and the adapters become adapter for the grid and itemAdapter for the exclusive row, matching how setAdapter is called in the fragment. I also need to update the comments so they name isScrolling and openFirst.

The slider list needs particular attention. The loop over it declares DataModel, so mItem has to be typed ArrayList<DataModel> in the fragment instead of a raw ArrayList. Assigning it to HomeFragment.reelData shares the same list object, so the adult filtering done through reelData also changes mItem. PagerClickListener reads mItem by position, which means it sees the filtered list and must bounds-check. When the slider already has pager models, the handler clears its recycled view pool and a1 and sets isRefresh. That flag decides whether a LayoutReadyListener is registered to install the adapter after layout.

Other code has to move with this. ActionCallback has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), resetting isScrolling, openFirst and both lists. LoadMoreScrollListener has to read findFirstVisibleItemPosition, getChildCount and getItemCount. The fragment has to build its GridLayoutManager and LinearLayoutManager with the activity and set the span lookup through setSpanSizeLookup. I also need to create LayoutReadyListener and PagerClickListener. The parts of the code that still reference ReelStore probably need a look as well.

A test should confirm the following. After a page succeeds or fails, isScrolling is false. openFirst becomes true only when the page response is not a success. A refresh empties both lists and resets page to 1. In adult mode, after a full reload, the exclusive row is visible exactly when exclusiveList is non-empty. The slider holds at most ten slides. A second slider response sets isRefresh and does not register another layout listener. HomeFragment.reelData refers to the same list as the fragment's mItem.